The course overview repository no longer compiles against the current shared models and APIs. Several model classes now expose nullable fields, boolean flags and list properties under different accessor names, and one review item takes a differently named constructor argument. The lesson API method for the curriculum download event is named differently, and a few helpers now return or accept nullable values. I need the repository to build and behave as it did before: same banners, instructor and guest speaker lists, curriculum file names and download events. This screen is central to enrollment, so the module has to build again.

The repository assembles the course overview screen. It builds a certificate banner from the first entry in `testsInfo`, builds coach features, guest speaker and instructor lists, defaults curriculum download names, and kicks off several coroutines in `fetchVelviRaResponse`. It was written when the model fields looked non-null and when the flags were plain properties named `solnoDor` and `instructor`. The models have moved on: `testsInfo`, its elements, `sampleCerti`, `curriculum.name`, `curriculum.url` and `technologiesTaught.title` are now nullable. The flags are `isSolnoDor` and `isInstructor`. The coach list is reached through `getTBCoachFeatureList()`, and the `list` properties on `SolnoDorList` and `InstructorDataList` probably no longer offer a mutable `add` directly. So the failures are type mismatches and unresolved names, not a logic problem.

I want to keep every condition as it is and only satisfy the compiler. Where the code already checks for null just before a dereference, such as `curriculum.name == null ||` and `url == null ||` and `title != null &&`, a `!!` on the right-hand side is sound because of short-circuiting, so I add it there. I don't introduce local vals or smart-cast rewrites. In the banner block I reuse the existing `test` local instead of repeating the long chain. `first()` can now yield a null element, so the null check becomes `test.first()?.sampleCerti != null`, and the later `!!` uses follow that check. `test!!` relies on the comment's claim that the null checks above already guard the whole block. I should still confirm that they cover `testsInfo` itself, and not only its parents. The braceless `if` stays exactly as it is.

For the lists, each one is set to a fresh `ArrayList()` just before the loop, so casting to `ArrayList<SolnoDorData>` or `ArrayList<InstructorData>` before `add` always holds. `AboutTheCourseRepo` builds the same lists and needs the same treatment. `PeltedorData` now takes `headerText` instead of `title`. The lesson API call becomes `postDownloadCurriculumDownloadEvent` with the same arguments.

In the coroutine section, `CourseResponseCoroutine` now returns a nullable result. `courseDef.await()!!` keeps `fetchCourseResponse` returning a non-null `CourseResponse`, so a null result fails loudly there, as a missing course did before. Inside `fetchVelviRaResponse` the course is nullable, so feature images are fetched only when it exists, through `course?.let`. `fetchFeatureImages` itself returns `FeatureImages?` to match what its resolver yields. `fetchProductFlags` becomes nullable too, since `result.data` can be null, and the view model already handles it with `response?.let`. `safeAsync` now takes a block, so I wrap the selection proof coroutine in a lambda that invokes it. `buildVelviRaResponse` then has to accept a nullable `featureImages`, and I need to check that it does.

Other files have to move too. The view model passes `productId =` as a named argument to these repository functions, so the parameter names have to stay `productId`. The enroll bottom sheet, video settings sheet and chapter lesson fragment need similar renames against their own dependencies.

For tests, I want to pin the banner behaviour: a banner is added when the first test has a non-empty `sampleCerti`, and none when it is empty or null. Guest speaker and instructor entries should carry the flag set to true, with the secondary text defaulting to "". The curriculum download name should fall back to the "Course Curriculum" or "Program Curriclum" text when the name is null or empty. Finally, the download event should reach the renamed API method with `startOption` defaulting to "".